Renderers and adapters in other packages, including public adapter classes created by reflection, need to use the ad lifecycle controller. They also need to tell it when the ad view expands, fails to expand or collapses, so every registered state-change listener hears about it. Today the controller is internal and has no such entry points.

Today SASAdLifecycleController is an internal interface that extends SCSViewabilityManagerListener. It holds a stateChangeListenerList of StateChangeListener, which declares onAdViewExpanded, onAdViewFailedToExpand(reason) and onAdViewCollapsed. The controller has no way to raise these events itself, so a caller would have to walk the list on its own. The new video renderer, the interstitial adapter and the mediation interstitial wrapper all import the controller. The adapters are public classes, so keeping the controller internal probably risks exposing an internal type through their signatures. I am making the interface public.

I am putting the same three events on the controller, with the failure taking the exception. Each caller makes one call, and the fan-out to listeners lives in one place instead of being copied into every renderer and adapter. Every implementation of the interface now has to provide these three methods, so each implementor still needs a look and an update. A test should check three things. Each call reaches every registered listener once. The failure passes the same exception object through. An empty listener list is harmless.